The image card holder finds its child view with the project's own view-lookup helper and builds its binding with a leading integer argument that has no clear meaning. It should use the standard AndroidX view-binding lookup, the same one the other view holders are moving to, and construct the binding without that unexplained argument. Lookup and failure behaviour must not change.

Right now ImageViewHolder calls ViewFinder.findChildViewById(view, 2131362374) to find the ImageView, casts the root to MaterialCardView, and builds ImageBinding(9, card, imagem). If the image view is missing, it throws at construction with a message that names the resource. The 9 is unclear and does nothing useful for this holder. Sibling holders such as AnimatedSummaryViewHolder and ProductViewHolder are being switched to androidx.viewbinding.ViewBindings.findChildViewById. Bringing this one in line means all holders share one lookup path.

I only need to swap the import and the call to ViewBindings.findChildViewById, and pass just the card and the image to ImageBinding. The ImageBinding constructor needs a look so that it takes those two arguments without the integer. The null check, the MaterialCardView cast (which still throws ClassCastException on a different root), and the missing-view failure all stay as they are. A test should check that the binding holds the same card and image, and that a layout without the image view still fails when the holder is built.